The video player logs gesture, PTZ and surface lifecycle messages by passing bare integers such as 4 and 5 to DLog.X as the log level. A reader has to remember what each number means, and the calls can drift out of line with the level definitions in DLog. Other parts of the app already pass named DLog levels such as DLog.WARN. The video player should do the same, so that the severity of each message is clear where it is logged. No message should change its level or its text.

In the video player, every DLog.X call passes a raw integer as its first argument. The scroll and zoom gesture handlers log the gesture and the PTZ move or zoom at level 5. surfaceCreated, surfaceChanged and surfaceDestroyed log at level 4. Nothing is wrong with how these behave. The trouble is readability and upkeep: the meaning of 4 and 5 sits somewhere in DLog, not at the call. Other code already writes DLog.X(DLog.WARN, ...), so the codebase is split between two styles.

The fix is to use the named constants DLog already has. 5 becomes DLog.WARN and 4 becomes DLog.INFO. I take that mapping from the neighbouring decoder code, which pairs 5 with WARN and 6 with ERR. I should still confirm in DLog that INFO really equals 4 and WARN equals 5. If they don't, the change quietly shifts severities and affects which messages get filtered.

I could also ask whether gesture and PTZ tracing belongs at warning level at all. To me it reads more like info or debug. I am keeping the current levels on purpose, because this is a like-for-like cleanup and changing severities would alter log output and filtering. That is a separate decision. For the same reason the message strings stay untouched. The gesture code also uses the magic numbers 80, 200.0f and the 180, 90, 270 increment table. Those are behaviour, not logging, and this task leaves them alone.

The same cleanup is worth doing in the related files at the same time. The video decoder uses 6 and 5, which become ERR and WARN. The audio transmitter repeats AAC frame and ADTS header sizes inline, and its rate loop hardcodes 13 where it should use the table length. A needless int cast also shows up elsewhere. Before I finish I should search for any other DLog.X call that still takes a literal. A test for this can be simple: the code compiles, and each message still comes out at the same numeric level as before. That means asserting DLog.INFO == 4 and DLog.WARN == 5, or capturing the log output for a surface lifecycle event and for a gesture.